Two problems in RuleResultSet. Calling addAll with an insertion index leaves elements out of order, or at the wrong positions, whenever some incoming resources are already present and skipped. Also, two result sets holding the same resources in the same order do not compare equal. Both should behave the way a list would.

Right now addAll(int, Collection) advances its offset counter on every element it iterates, whether or not add(index + i, ...) inserts it. When a resource is skipped because its id is already present, the next inserted element lands one slot further along than it should. That leaves gaps in the intended contiguous run, or pushes items past unrelated existing entries. The fix is to advance the offset only when add returns true. Then the elements that are inserted sit consecutively from index, in iteration order. I'll update the doc comment to say that.

equals delegates straight to values.equals(obj). For a RuleResultSet argument that is probably false, because the other object is not a List, so equal result sets don't match. I'll compare against the other set's values list first and keep the List delegation otherwise. Comparing the lists keeps it order-sensitive and matching the existing List semantics. hashCode should still be checked for consistency.

Tests should cover addAll with a duplicate in the middle, addAll with everything skipped (returns false), and equality between two sets with the same contents.